The text-video generate settings dialog no longer matches its base dialog, which now exposes the background dim as a property rather than a getter function. Java callers also need direct field access to `settings` and `onSettingChanged`. The dialog should compile again and keep its 0.6 dim.

Right now `TextVideoGenerateSettingDialog` overrides `getDialogBackgroundAlpha()` as a function returning 0.6f. Sibling dialogs such as the watermark and Quave generate dialogs are moving to override `dialogBackgroundAlpha` as a `val` with a getter. That suggests `BaseBottomFragmentDialog` now declares it as an abstract or open property, so the old function override no longer matches anything. I'll switch to the property form and keep the value at 0.6f. I'll leave the rest of the dialog alone.

Java callers probably read and assign `settings` and `onSettingChanged` as plain fields, the way the other dialogs now expose theirs. So I'll mark those two with `@JvmField`. I'm not adding getters or setters, because then Java code would need to be rewritten to call accessors. `@JvmField` only works on fields that have no custom accessors and are not open, and both of these qualify. The Java call sites still need a look to confirm they use field syntax. A check should confirm the dialog still dims to 0.6 and that the settings callback still fires.